Two lookup/verify methods in the PropertyDescriptionPermittedValueBean function set run their query but ignore the result. If no row matches the two integer key values, the call quietly succeeds, and callers proceed as though the entity exists. A missing row should be reported to the caller as a "no such entity" failure, not silently accepted.

Both methods bind the two key columns from the record, using setInt or setNull with Types.INTEGER. They then call executeQuery and discard the ResultSet. Only an SQLException is turned into a resource exception through createResourceException. The first method even has a comment saying a missing row goes unreported. The fix is to check the result with next(). When it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, the standard EJB signal for a vanished entity. Going through the same helper as the SQLException path keeps the exception type callers see consistent. I'll replace the outdated comment with one that states the new behaviour.

The existing finally block presumably still closes the statement, and probably the result set as well, but I need to check that. A test should run each method against an empty table and expect the wrapped NoSuchEntityException. It should also run them with a matching row and expect no exception, including the case where the key values are null.